The design-purchase consume step reads purchase data through unclear accessors and raw JSON fields, and passes consume results to the payment-plan purchase listener. Design purchases should use the billing library's public Purchase API for SKUs and token, and report consume success, failure, cancellation and verification back to the design purchase's own callback. That keeps the design flow separate from the plan flow as the billing client moves to the public API.

Right now consumeDesign gets the SKU list from purcahse.a() and pulls the token out of purcahse.c, the raw JSON. It takes "token" and falls back to "purchaseToken". It hands a PurchaseListener to service.consume as the consume callback. PurchaseListener is becoming the plan flow's BaseBillingClient.PurchaseListener, and its methods cast step.callback to the plan callback type. So it no longer fits as a consume callback for designs. I'm giving the design flow its own DesignConsumeListener implementing PurchaseService.ConsumeCallback. It forwards to designPurchase.callback and starts server verification with the design ID and price.

For the data, getSkus() and getPurchaseToken() replace the unclear accessor and the JSON lookup. The plan flow in PurchaseListener gets the same switch. getPurchaseToken() probably resolves the token with the same fallback, but that needs a check. The org.json import goes away.

A test should pin two things. An empty getSkus() calls onConsumeFailed("[Err] Purchase is Empty") and never calls consume. Otherwise, consume runs once per SKU with getPurchaseToken() and a DesignConsumeListener whose outcomes reach the design callback.